The preferences helper offers two read methods for the same data: getString beside getString2, and getLong beside getLong2. Screens mix them when reading keys like user_id and admin_id. Every read of a stored value should go through one accessor, so all screens read it the same way.

In MyOrder, the order-list request sends userId from the CUSTOMER_ID extra when it is present. Otherwise it falls back to the stored user_id, read through PrefsUtil.getString2. The order-action request fills adminId from the stored user_id the same way. Other screens have the same split. Frenchisy, LocationService, ProfileAct, AllOrderForAdmin and Checkout all read through getString2, and Checkout also reads the cart total through getLong2, while reading booleans through getBoolean.

I could make getString2 delegate to getString and leave the call sites alone. That keeps two names for one job, so I would rather point every caller at getString and getLong directly. First I need to confirm that getString reads the same preferences file and returns the same thing for a missing key as getString2 does. These values end up in request parameters and in equalsIgnoreCase checks, where a null could fail. Once no caller remains, the "2" variants can probably go, but other uses still need a look. A test should check three things: a stored user_id reaches userId and adminId unchanged, a CUSTOMER_ID extra still takes precedence, and a missing key behaves as it does today.